The top bar and tab icon file does not compile cleanly. TopAppBar is an experimental Material3 API and needs an explicit opt-in, and TabIcon is public while the HomeTab type it takes is probably narrower in visibility. The file should build without these visibility and opt-in errors.

JohannesTopBar calls TopAppBar from material3. That API is marked experimental, so the compiler rejects the call, or at least flags it, until the function opts in. TabIcon is a public composable, but its parameter type HomeTab is probably internal or otherwise less visible. Kotlin then refuses to let a public function expose it. The fix here is to opt in locally with @OptIn(ExperimentalMaterial3Api::class) on JohannesTopBar and to narrow TabIcon to internal. I prefer a local opt-in over a module-wide compiler flag because it keeps the experimental use visible where it happens.

Making HomeTab public would be the wrong way round, since TabIcon is only used inside the module. The other TopAppBar call site, in ComposableSingletonsJohannesAppKt, needs the same opt-in. Other files use FlowRow and probably need ExperimentalLayoutApi as well. The real check is that the module compiles; behaviour stays the same, so no new test is needed beyond a build.